Suspend code in the app is typed against our own `Store` interface rather than Kotlin's `Continuation`. The continuations the coroutine library hands in are not `Store`s, so resuming suspend lambdas, flow collectors, scroll and fling callbacks, and job awaits can fail with cast errors. The app's suspend signatures should accept any real Kotlin continuation, and existing `Store` implementations should keep working.

Right now `FilterUpdateCoroutine` takes a `Store completion` in both constructors. Its `create` returns a `Store` and takes one, and the body casts its incoming continuation argument to `(Store)`. `Store` is a plain interface with `getState` and `setState` and no tie to `kotlin.coroutines.Continuation`. When the coroutine machinery passes its own continuation object, that cast cannot succeed, and the override of `create` does not line up with what the library calls. The same pattern appears in `Resolvable.resolveWith`, `NestedScrollConnection`'s fling defaults, `CollectorAdapter.emit`, `HandlerCancellable`, `PointerInputWrapper` and `CallAnswerContinuation`. I plan to retype all of these suspend parameters and returns as `Continuation`.

The alternative the code suggests is to keep `Store` everywhere and wrap library continuations in it. That adds an adapter at every boundary and still fails wherever the library calls our overrides directly. I'll go the other way and make `Store` extend `Continuation<Object>`. Its default `getContext` returns `getState()` and its default `resumeWith` calls `setState`, so existing `Store` objects still pass wherever a `Continuation` is expected. Two things still need a look. One is `getState` returning `er0`, which must be a `CoroutineContext` for that default to compile. The other is the other files that still use `Store`. A test should drive `create` and the invoke path with a real library continuation and check that there is no `ClassCastException`, and also check that a `Store` passed in still receives its resume.